The one-to-one talk room add use case still builds its user list with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer versions of the lifecycle library deprecate these helpers in favour of Kotlin extension functions on LiveData. Port the file so it builds cleanly against the current lifecycle API. The list must still follow the current account, drop the signed-in user, and keep only enabled users.

Today the public overload uses `Transformations.switchMap` on `authInfoLiveData`. Each time the auth info changes, it fetches the shop user list for that account and maps it to remove the user whose `documentID` equals `authUID`. The private overload uses `Transformations.map` to keep only users with `enabled` set. The logic is correct, but the static helpers are the old form. The project appears to be moving to the `androidx.lifecycle.map` and `switchMap` extensions, since other files are dropping `Transformations` as well.

The fix is a mechanical swap. I call `authInfoLiveData.switchMap { }`, `shopUserListLiveData.map { }` and `usersLiveData.map { }`, and replace the `Transformations` import with the two extension imports. The lambdas stay unchanged, so the filtering and the drop-previous-query behaviour of switchMap stay as they are. Existing tests are enough to check it. They should confirm that a change of auth info switches the list source, that the signed-in user is excluded, and that users without `enabled` are excluded.